The comment-sheet helpers in app.ui.comments (animatedContent, animatedContentForTransition, commentsSheet, pager, commentRow) do not build. Generic function, list and flow types are written without type arguments, some names these functions use are not brought into scope, and several calls touch internal or experimental Compose APIs without the needed opt-ins. As long as this file fails, commentsSheet cannot be the one implementation of the reel comments sheet that ReelActionsContent opens, and a second copy in reel2 has to be kept. The file needs to compile with behaviour unchanged, so that one copy can go.

Today the file declares parameters such as transitionSpec, contentKey and onDismiss with bare z5.c_2 or z5.a_2. It casts cached remembered values to bare z5.a_2, z5.e_2, L5.g_2 and X.s_2, and it builds its visible-state list with X.s_2() and no type argument. Kotlin requires type arguments on generic classifiers in all of these places, so every one of them is a compile error. The bodies are fine otherwise. They follow the composer protocol (W, Q, e0, p, the dirty-bit masks) and I want them left as they are.

The fix is to give each raw type arguments. Where the value is known I pick the real type. The click, long-press, reply, delete, like and avatar handlers return nothing, so they become z5.a_2<Unit>, and onDismiss in commentsSheet and commentRow gets the same type. The two page-count lambdas built by y.f_2(state, 1) and y.f_2(state, 0) produce a count, so they become z5.a_2<Int>. For the content-key and transition-spec functions, the measure policy, the per-state content in contentMap, the liked-comments task, the comment flow and the visible list, the element types depend on targetState and on types that are unclear from here. For those I use Any? arguments and do not guess. That keeps the casts to unchecked casts, not errors, and UNCHECKED_CAST is suppressed for the whole file rather than at each site.

Several calls reach members that are internal to Compose, and the public functions also take parameter types that are less visible than the functions themselves. I suppress INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE at file level, next to a file-level opt-in for ExperimentalFoundationApi and ExperimentalMaterial3Api, since the pager and bottom-sheet calls need both. Annotating each function would spread the same noise over five large bodies for no benefit.

pendingDelete is typed a0_2 throughout commentRow, and the holder it names is probably only reachable under another name now. An aliased import keeps every use of a0_2 unchanged. Renaming the type at each use would touch more of the file for the same result. Names the bodies use unqualified also need to be in scope, so I add star imports for the packages they come from. In Kotlin, explicit imports win over star imports, so the existing single-name imports such as N.h0_2 or y.K_2 still resolve as before and no call changes its target. I still need to check that no two star imports bring in the same unqualified name that the file uses, because that would be an ambiguity error.

Other files change with this one. ReelActionsContent kind 0 calls app.ui.comments.C_2.c with a NavHostController and a Function0. The sheet body that commentsSheet hands off goes through the reel2 CommentsSheet panel, so that panel has to become internal instead of private. Once commentsSheet compiles, the readable ReelCommentsSheet in reel2 and the imports only it used (ModalBottomSheet, AlertDialog, LaunchedEffect, Repo, launch and the rest) can be removed, along with the doc sentence that points to it. The new sheet file supplies SheetContent and the aliases that commentsSheet refers to.

The first check is that the module compiles with no new errors in this file. Beyond that, a test should open the sheet through ReelActionsContent kind 0 and check four things: comments from Repo.commentsFlow show up, the pager reports the expected page count, tapping Reply, Delete and the like area runs the matching actions, and a pending delete shows the confirm dialog and dismisses it through pendingDelete.